The camera-binding screen for detectors calls into the device and camera layer through classes and methods with one-letter names, such as `f.a().a(...)`, `bp()`, `c()`, `a()` and `m`. No one can tell what a call returns without tracing it, so this code is hard to review and easy to break when changing it. I want those device lookups, device-model accessors, camera-item getters and title-bar calls to have descriptive names that say what they return or do. Every caller in the binding screens should use those names, and nothing should change for the user.

When a camera tile is tapped, the click listener reads the position from the view tag and gets the `ConnectCameraItem` at that position. It then asks the device layer for a `DeviceInfoEx` keyed by one of the item's values. If nothing comes back, the tap does nothing. Otherwise it takes the device model from the info and removes the tapped item. If something was already selected, that item goes back into the same index, so the list keeps its size. It then updates the selected item, the `device_other` icon, the name labels and the sliding animations. All of this is written against names like `f.a()`, `.a(item.c())`, `bp()` and `selectedItem.a()`. Only the comments explain that `a()` is probably the camera name and `c()` the sub-serial. That gap is the whole problem.

I want to rename at the source: the device manager singleton, its lookup method, the device-model type and accessor, and the item getters. I prefer this to adding wrappers or more comments, because wrappers would leave two names for the same thing. The layout, control flow and the null check on `deviceInfoEx` must stay exactly as they are. The only edits here are the names at each call site and the type of the local `deviceModel`.

Other code moves with this. The activity's `deviceManager` field is typed to the model class, so its declaration changes too. The same activity calls the title bar through `b(...)` and `c(...)` and looks up cameras through another short-named manager, so those call sites follow. The second binding screen has its own click listener that reads the model's drawable and the device's name through `a()` and `b()`. It also reads the peripheral's type and id through short names, so it needs the same treatment. The probe-model helper `com.videogo.device.a` still keeps short names in this pass. I'll probably look at it separately.

Since this is only renaming, the main check is that the project compiles with no calls left to the old names. Behavioural tests should pin the existing flow. A tap on an item with no device info leaves the list unchanged. A tap while something is selected keeps the list size the same and puts the old selection at the tapped index. After a tap, the selected-name label shows the newly selected item's camera name.